On devices below Android 6.0 (API 23), if this idle-time setup in WebProManager is requested from a background thread, the work runs right away on a pool thread instead of on the main thread once it is idle. It should always run on the main thread at idle, whatever thread makes the request and whatever the API level, so WebView-related work stays on the UI thread and does not compete with startup.

Right now the method builds a MessageQueue.IdleHandler and chooses where to register it. On API 23 and up it uses Looper.getMainLooper().getQueue(), which works from any thread. Below that, it registers on Looper.myQueue() only if the caller is already on the main looper. Otherwise it hands handler::queueIdle to ThreadPool.execute. That path runs the body at once on a worker thread, so the work is not deferred to idle, and anything in it that touches WebView or main-thread-only state runs on the wrong thread.

The fix is to post a runnable to the main looper through new Handler(Looper.getMainLooper()). Once it runs on the main thread, Looper.myQueue() is the main queue, and it registers the idle handler there. That gives the same outcome as the API 23+ path, except that registration is delayed by one message: the work still waits for idle. The ThreadPool import is then unused and goes away, and android.os.Handler is needed. The comment must be reworded because it describes the old thread-pool fallback. A test on a pre-M runtime should call this from a background thread and check that queueIdle runs on the main thread and only after the queue goes idle, not synchronously.